The Robolectric screen tests each carry their own private copies of the same small helpers. Every test class has its own way to run the paused main looper, read a TextView's text, find the fragment shown in the login screen's container, and choose an entry in the latest single-choice picker dialog. The registration test is one of several with such copies, and they have started to drift in name and shape. These helpers should live once in the shared stubbed-app test base, and the registration test should use them, so that new screen tests do not copy them again. The registration checks themselves must stay exactly as they are.

The registration test defines five private helpers at the bottom. `idle()` runs the main looper's pending work through `shadowOf(Looper.getMainLooper())`. `current()` asks `login`'s support fragment manager for whatever sits in `R.id.container_login_main`. `text(int)` and `text(View, int)` read a TextView's text, the first under `login`'s content view. `pick(int)` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, item-clicks its list view at the index, and idles. The OTP test has its own `current(login)` and inline TextView casts, and the home request test has its own `main()` and looper calls. Each class solves the same problem slightly differently. That duplication is the need here, not a bug in behaviour.

The shared base, `StubbedAppTest`, already owns `waitUntil`, which idles the looper itself. So I am moving `idle()` and an `idleFor(seconds)` there and having `waitUntil` call `idle()`. The fragment lookup, the text readers and the picker helper go there too, with names that say what they do. `current()` is vague once it is shared, so it becomes `shownOnLoginScreen(login)`. It takes the activity as a parameter because the base has no `login` field. `pick` becomes `pickInLatestListDialog`, because "pick" alone says nothing about which dialog it uses. I could leave the registration test's private copies in place and only add base versions, but then the two would clash in name or silently diverge. Deleting the local copies is the point.

The text helper needs two shapes. The registration test reads text from the login activity, from the `AddHospital` activity, and from a RecyclerView row (`rows.getChildAt(0)`). The base therefore probably needs an overload taking an `Activity` and one taking a `View`. With the Activity overload, `text(edit.findViewById(android.R.id.content), R.id.etHospitalName)` becomes simply `text(edit, R.id.etHospitalName)`. I need to check that the Activity overload searches the content view the same way the old `text(int)` did, so `tvDoctorName`, `tvMobileNo` and `tvHospitalName` resolve as before.

The picker helper must keep the old behaviour. It should use the support `AlertDialog` cast, perform an item click on the list view at the given index with that index as the id, and then idle. The state and country pickers on the add-hospital screen depend on the idle so that the chosen text lands before the next click. The title picker in `fillForm` and the validation test depends on it as well. If the base version dropped the idle, those would fail in confusing ways. Index lookups such as `indexOf("Maharashtra")` still return -1 if a string is missing, just as before, so that is unchanged.

With the helpers gone, the test no longer uses `Looper`, `View`, `TextView` or `ShadowDialog`, so those imports go. `shadowOf` and `ShadowActivity` remain, probably for reading started activities such as the one behind `startedAddHospital`. The local `tap`, `type` and `refused` stay here because they are bound to the `login` field. The OTP and home request tests also need to switch to the shared helpers and lose their own copies. The home test's `main()` probably maps to a similar lookup on the home screen, and that still needs a look.

No new test is needed. The existing registration tests are the check. Registering through the form, editing a saved hospital, the validation refusals, and the taken-email refusal must all pass unchanged. The fragment type assertions and the toast texts they make stay identical, so a pass shows the shared helpers behave like the removed ones.